Several composer plugins and gates declare their lifecycle or host field as StickerSuggestionProvider. That type name is misleading because these classes only use it as a lifecycle provider, and the AI mode selection plugin is one of them. The type should be named for its real role so the code reads correctly.

In AiModeSelectionPlugin the field is already named lifecycleProvider, yet its declared type is StickerSuggestionProvider. The same mismatch shows up in AiBotPrefetchPlugin's composerHost, EditGate and AttachmentGate's stickerSuggestions, and StickerComposerPlugin's field and constructor parameter. The type's name suggests sticker suggestions, but its role here is probably lifecycle and host access. That misleads anyone reading these plugins, so I'm renaming the type itself to LifecycleProvider rather than wrapping it or adding an alias. A second name would leave two identities for one concept.

This is a pure rename. Field declarations, local variable types, and constructor parameters change, and behaviour does not. I'm leaving local variable names such as stickerSuggestionProvider untouched for now to keep the change narrow, though they could be tidied later. Every other reference across the project, including the type's own declaration and any injection bindings, still needs a look so that the build compiles. Compilation is the main check. Existing plugin tests should pass unchanged.